The list-entry animation for screens such as the city chooser is currently called through two different helpers, AnimationUtils and AnimUtils. The same behaviour should come from one shared place. That way every list that animates on first fill looks the same and is maintained in a single spot.

In BaseChooseCityFragment, the setup that hides createButton, adds the footer and clears the divider calls AnimationUtils.showListLayoutAnim(listView) before attaching CityItemClickListener. Other screens call AnimUtils.showListLayoutAnim instead. BaseChoosePersonFragment, TopicActivity and UniversalSearchFragment use the first helper. FollowDelicacyFragment, DelicacyFragment and the RepoList and DelicacyTimeline load tasks use the second. Two helpers exposing the same entry point invites drift. I'm pointing every caller at AnimationUtils2 rather than keeping either old name, so the consolidated helper is unambiguous.

For this file, that means changing the import and the single call. The argument, the call position and the click listener setup stay the same. Someone still needs to check that AnimationUtils2.showListLayoutAnim accepts a ListView with the same signature. A test or manual check should confirm the city list still animates in once, with the footer present, and that item clicks still route through CityItemClickListener.